Startup behaviour has no test for a device without a storage card. When a newer version is offered and the user accepts the upgrade, the app should show "升级失败，请插入SD卡" and start nothing. This needs a test so the failure stays visible. Separately, the forced-update cancel test should be made reliable.

The startup tests in AppStartTest already drive the upgrade dialog. They raise server.catalogue.versionCode to 2, wait for upgradeDialog(), and click a button. Nothing covers pressing the positive button when external storage is missing. I'll add a case that sets ShadowEnvironment's external storage state to Environment.MEDIA_REMOVED. It should wait until the latest toast reads "升级失败，请插入SD卡" and then assert that the main activity started no activity. That means no download screen or install intent. I'm waiting for the toast instead of asserting it right away because the upgrade flow probably runs off the click asynchronously.

For cancellingAForcedUpdateExits, I'll call settle() after the negative click and before checking isFinishing. The finish probably happens through posted work and not inline, so asserting at once could fail depending on timing. That helper probably already exists in AppTestBase and still needs a look.